The wallpaper card on the home screen ties its tap targets to handlers named after the views (image, content text, left menu, right menu) rather than after what each tap does. This makes it hard to tell what tapping each part of the card does. Both wallpaper images and the content text should plainly lead to the same wallpapers action. The left and right menu buttons should each lead to a clearly named wallpaper screen.

The binding class for TodayWallPaperViewHolderToday looks up each view with Utils.findRequiredView and attaches a DebouncingOnClickListener. Today the two wallpaper images both call target.onIvWallpaperClicked(), tv_content calls onTvContentClicked(), and ll_menu_left and ll_menu_right call onLlMenuLeftClicked() and onLlMenuRightClicked(). The other home cards, such as the daily verse, daily duas and Ramadan holders, use the same view-based names. But the wallpaper card's handlers are being renamed to describe where they go. So the binding has to call openWallpapers() for both images and the content text, openWallpaperActivity() for the left menu, and openWallpaperDetail() for the right one. If the binding keeps calling the old names, it stops compiling against the view holder. I could keep the old names as thin wrappers that forward to the new methods. That would leave two names for every action on this one card, so I would rather point the binding straight at the new methods.

Only the method called inside each doClick changes. The stored references to each view, including the second image's own reference that unbind needs to detach its listener, stay as they are. The description strings passed to findRequiredView still name the old methods. They only show up in the error raised when a view is missing, but they still need a look so that they don't mislead. A test should pin down that tapping each image and the content text reaches openWallpapers(), and that each menu button reaches its own method. It should also check that unbind still clears every listener.